The credential classes reference their nullability annotations and argument-check helper through short package names like `annotations.NonNull`, `annotations.Nullable` and `common.Preconditions`. These probably don't resolve to the AndroidX annotation library or the Play services `Preconditions` class, so the files don't build cleanly. Tools that read nullability metadata also can't recognise the markers. I want every such reference in the phone, Play Games and Twitter credentials (and similar classes) to point to `androidx.annotation` and the Play services common internal `Preconditions`. Runtime behaviour and validation must stay exactly the same.

Right now `PhoneAuthCredential` marks its `CREATOR`, its fields, constructor parameters, factory methods and getters with `@annotations.NonNull` and `@annotations.Nullable`. Its constructor guards its arguments with `common.Preconditions.checkArgument(...)`. Neither `annotations` nor `common` looks like a package the project would really depend on. It is unclear why the references are shaped this way. Either way, they probably fail to resolve, or at best resolve to something other than what's intended. The same pattern appears in `PlayGamesAuthCredential` and `TwitterAuthCredential`, both for the annotations and for the `checkNotEmpty` and `checkNotNull` calls.

The real targets are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `com.google.android.gms.common.internal.Preconditions`. I'll rewrite each reference as a fully qualified name. The other option is to add imports and use the simple names. That would read more cleanly, but these files already spell their qualifiers out inline at every use site. Switching styles halfway would make the sibling credential classes look inconsistent. Fully qualifying also avoids any clash with another `NonNull` or `Preconditions` that may be imported elsewhere. So I'll keep the inline style and just fix the package paths.

Behaviour must not move. The `checkArgument` expression stays character for character the same. It accepts exactly four shapes:
- a verification proof with a phone number and no enrollment ID
- a proof with an enrollment ID and no phone number
- a session info plus SMS code
- a phone number plus temporary proof

Empty strings count as missing through `TextUtils.isEmpty`. The error message text stays identical. The factories `createWithSessionAndSmsCode` and `createWithTemporaryProof`, the re-validating `copy` and `clone`, `disableAutoCreate` ignoring its argument, and `writeToParcel` all keep their logic. Only the annotation and helper qualifiers change. One assumption needs checking: that the Play services `checkArgument(boolean, Object)` throws the same exception type the current helper threw. It probably does, since it's meant to be the same helper, but I'll verify before relying on it.

This has to be done across every credential class that uses the short names, not just this one. That includes the Play Games and Twitter credentials and probably others I still need to sweep. Separately, `EmailAuthCredentialCreator` currently builds `PhoneAuthCredential` from IDs 1 to 7 despite its name, and it is being reworked to read `EmailAuthCredential` fields through `SafeParcelReader`. That makes `PhoneAuthCredentialCreator`, which `CREATOR` here instantiates, the only reader for this class. I need to confirm that it exists and reads IDs 1 to 7 in the order the constructor expects: strings for 1, 2, 4, 6 and 7, and booleans for 3 and 5 defaulting to false.

The `safeparcel` imports at the top of the file use short package names too. I'll leave them alone unless they also fail to resolve. That needs a look, but it's outside this task.

For tests, the first requirement is that the module compiles. Behaviourally, I want a test that builds each of the four accepted shapes and confirms that empty strings and the uncovered combinations throw. I want a parcel round trip that writes with `writeToParcel` and reads back through `CREATOR`, with all seven fields equal. I also want checks that `clone` and `copy` produce equal, independent instances, and that `disableAutoCreate` clears `autoCreate` on the receiver only. For Play Games and Twitter, empty inputs should still be rejected, and the token should be checked before the secret.